The placement accessor that picks the ad loader family and tags reporting events is called `getIndex()`. That name reads like a position in a list, but the value is really the ad format: banner is 1, and 4 is a format whose pooled item must be discarded once shown. The misleading name keeps confusing people reading the factory and the request manager. The accessor should be named for what it holds, and every caller should use the clearer name. Behaviour must stay exactly as it is, including the reported event parameters.

In RequestManager, every reporting path passes `source.getPlacement().getIndex()` as the third argument to an EventReporter method. That covers the load report, reportError, reportClosed, reportShown and reportDismissed. reportShown also compares that value to 4 to decide whether to call `itemPool.removeItem(source)` after showing. AdFactory switches on the same value to choose the loader family, with case 1 going to `createBannerLoader`, and its own comment calls it the placement index. Nothing in how the value is used matches an index. It is a format code, and the name works against every reader.

I am renaming the accessor to `getFormat()` on Placement and updating each call site. I am not adding a second accessor beside the old one, because two names for one value would keep the confusion alive. I am also not replacing the raw numbers with an enum here. That would widen the change beyond a rename and could shift what EventReporter receives. The integer values and the `== 4` check stay exactly as they are. Only the name of the getter changes.

Other work has to go with it. The Placement class needs the getter renamed and probably its backing field and constructor parameter too. Any other callers in the project need finding, and the compiler will flag them once `getIndex` is gone. The AdFactory comment should say "format" as well. Serialization or config parsing that maps a key onto this field still needs a look, so the data source does not silently stop populating it. A test should confirm that AdFactory still picks the banner loader for format 1, and that reportShown still removes the item from the pool for format 4.